Every Robolectric job test class repeats the same pair of methods: one that calls Jobs.newProcess() before each test and one that calls Jobs.logout() after it. Copying this into each class is noisy, and a new class can easily forget one half. I want one shared, declarative way to give each test a fresh process and a clean logout.

Right now WebViewJobTest, like HomeJobTest, QuestionJobTest, StartJobTest, ChatJobTest and the other job tests, declares an @Before method that calls Jobs.newProcess() and an @After method that calls Jobs.logout(). The method names even differ between classes (newProcess in some, setUp in others), which shows the lifecycle is being copied by hand. A JUnit TestRule returned from Jobs, declared as a public final @Rule field, keeps setup and teardown together in one place. Each class then needs one line, and the org.junit.After and Before imports give way to Rule and TestRule. A common base class would also remove the copies, but it uses up the single superclass slot. It also hides the lifecycle in a parent, so I prefer the rule.

Inside Jobs, the rule should call newProcess before the statement. It should call logout in a finally block so that a failing test still logs out, as @After does today. newProcess throws Exception, and the rule's evaluate method can pass that through. Every job test class has to switch together. The tests themselves should run exactly as they do now, so their existing assertions cover this change. ChatJobTest's comment about pointing the static database helpers at each test's own database still applies to the rule.